The person center view model, like several cart and sale screens, calls helper methods that no longer line up with the current utility and entity APIs. These are the error logging helper, the version info getter and the router start method. The module should build again with the same behaviour as before.

The view model logs subscription failures through LogUtils.logError. It also compares the installed versionName against versionInfo.getVersion() to decide whether the update red dot is visible, and it opens the cart page through ARouterManage.startActivity. These names no longer match the shared helpers the rest of the module now uses. The sibling cart and sale fragments are moving to LogUtils.logException, so this class should follow. The version entity's getter appears to be getCurrentVersion, and the router's entry point appears to be navigate. I am renaming the calls rather than adding compatibility aliases in the utilities, because aliases would leave two names for one thing.

The comparison logic stays as it is. A result below zero from StringUtils.compareVersion shows the dot, and anything else hides it. I should check that getCurrentVersion returns the same server version string that getVersion did, or the dot would change meaning. A test should pin down that an older installed version sets versionRedPointVisibility to VISIBLE, and that an equal or newer one sets it to GONE.